EventBus event types in this file are bare numbers: 10001 switches the main tab, and 10048 switches the online tab. The same numbers are repeated across other screens, so a typo or clash goes unnoticed and readers cannot tell what an event means. The events should be named once in a shared place and used by name everywhere, with the same behaviour.

Today QualityResultFragment switches on the review result. When the result is 1 (in review) it posts type 10001 with R.id.tab_home, which MainActivity reads as a menu id to select. When the result is 2 (rejected, resubmit) it posts 10048 with 1, which MainActivity casts to an Integer for onLineTag. Each of these numbers is written out separately elsewhere: 10001 in MainActivity, and 10048 in MainActivity, QualityReviewFragment and DeptInfoActivity. Nothing checks that sender and receiver agree. I want one shared holder of named int constants, EventBusBean in the base bean package, and every poster and subscriber referring to it. I import it here and swap the two literals, keeping the payloads as they are.

The constants must be compile-time ints, so QualityReviewFragment can use them as switch case labels. Their values must stay exactly 10001 and 10048, or the existing subscribers will miss events. The other files, including MainActivity's handlers and the -10000 finish-activity posts, need the same substitution. There may still be subscribers I haven't converted, so I should search for any remaining raw literals. A test should check that the result-1 and result-2 paths still post types 10001 and 10048 with the same objects.